The pointer-input code imports Compose types under local aliases such as PointerScope, PointerPass, EventPass, InputEvent and TouchScope. Each file picks different names for the same class. This makes the code harder to read and search. The wanted outcome is that every file refers to these types by their real Compose names.

In this file, PollingCoroutine.poll takes its pointer scope as a PointerScope. That name is only an alias for AwaitPointerEventScope. The release wait goes through PointerPass.Main, which is an alias for PointerEventPass. The files next to it alias the same classes differently, as EventPass and TouchScope, and also alias PointerEvent as InputEvent. A reader has to check the imports in each file to learn that these are the same Compose types. Searching for AwaitPointerEventScope also misses the aliased uses. The behaviour is fine. Only the naming is the problem.

I am dropping the aliases and using the plain names everywhere, rather than settling on one shared alias. The real names are what the Compose docs use, and nothing collides with them here. The change only renames types, so it keeps the same values: Main stays Main in this file, and the null-up path to launchAfterReset is untouched. The aliases for project types, such as ItemScope and ToucheID, stay as they are. If it still compiles, the refactor is correct. I would not add a test.